The smooth-scrolling grid slide panel shows the wrong content when its view holder is reused for another item. The grid takes its row count and its groups from the enclosing model, not from the bound item. Item spacing builds up with each bind. A missing background colour or image leaves the previous item's colour or image in place. A non-numeric visible-maximum or row-number property crashes panel creation, and a zero or negative row count is accepted. I want every bind to reflect only the bound item's data, and bad configuration values to fall back to the defaults.

Today bindView sets the root background colour only when item.backgroundColor is non-null. If it is null, nothing is touched. Because the holder is recycled, a panel with no configured colour inherits whatever the last bound item set. The fix is to capture the layout's original background once, as a constant state taken from view.background when the holder is built. On a null colour I restore a fresh drawable from it with newDrawable(). Resetting to transparent would be simpler, but it would drop whatever the layout XML defines. loadBackground has the same issue: when there is no URL it leaves the old image. So the no-image branch needs to clear backgroundImageView. The existing failure callback already clears the image, which shows the intended behaviour.

The RecyclerView setup reads numberOfRow and groups unqualified. Inside the holder those resolve to the enclosing view model's fields, not to the bound item's. Both should come from item, as item.numberOfRow and item.groups. The comment about the span count should then say it reads the bound item. addItemDecoration runs on every bind, so spacing compounds after each reuse. Before adding the new SpaceItemDecoration I remove all existing decorations by index until itemDecorationCount is zero. I considered keeping a reference to the one decoration and removing only that, but clearing everything is simpler. As far as I can tell this holder adds no other decorations, though that is worth a quick check. The adapter and layout manager are already replaced on each bind, so they need no extra cleanup.

In init, spanCount and numberOfRow use toInt(), unlike itemHeight, which already uses toIntOrNull(). Any non-numeric string therefore throws NumberFormatException while the panel is being built. Switching both to toIntOrNull() with the same default fallbacks removes the crash. The row count also becomes the span count of StaggeredGridLayoutManager, which rejects a span count below 1. So I keep numberOfRow only when it is greater than zero and otherwise use DEFAULT_ITEM_COUNT_PER_ROW. That also keeps itemCountOfGroup, which is spanCount times numberOfRow, positive on that side. I leave spanCount without a lower bound because it is not passed to the layout manager here. Whether a zero spanCount causes trouble in the grouping code still needs a look. The comments about the toInt exception and the blank colour must be updated to describe the new fallback and restore behaviour.

Edge cases: a layout with no background gives a null constant state, so restoring sets the background to null, which is correct. A blank colour string still leaves backgroundColor null, so the restore path handles it. A row value of "0" or "-2" now falls back to the default rather than crashing the layout manager.

Tests should pin down several things. Binding the same holder twice leaves exactly one item decoration. Binding an item with a colour and then one without restores the original background. Binding an item with an image URL and then one without clears the image view. The span count equals the bound item's numberOfRow, and the adapter receives item.groups. Non-numeric properties and a row number of "0" or a negative value build a model with the default values and do not throw.